When the service factory sets up the HTTP client with a custom socket factory, it hands OkHttp a trust manager whose server and client checks do nothing and whose accepted-issuer list is empty. That object does not match what the socket factory's context actually checks certificates against. Anything in OkHttp that relies on the trust manager therefore works from the wrong data. The client should be given the platform's own trust manager instead, so the two agree and connections are checked consistently.

In createService, when HttpsUtil returns a non-null sslSocketFactory, the builder keeps the default hostname verification and passes an anonymous X509TrustManager. That manager's checkClientTrusted and checkServerTrusted have empty bodies, and getAcceptedIssuers returns an empty array. OkHttp keeps this manager next to the socket factory and probably builds its certificate chain cleaner from it. The empty issuer list and the no-op checks mean OkHttp's idea of trust differs from the socket's own context. I want these two to describe the same thing.

The simplest fix that matches the comment I plan to write is a small private helper. It asks TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it loads the platform store, and returns the first manager cast to X509TrustManager. A GeneralSecurityException gets rethrown as IllegalStateException, because without a trust manager the client cannot be built at all. I am not writing another hand-rolled manager, since any custom implementation would just repeat the mismatch. The X509Certificate import goes away and the KeyStore, GeneralSecurityException and TrustManagerFactory imports come in.

One thing still needs a look: how HttpsUtil builds its socket factory. If its context uses a bundled keystore rather than the default one, the platform manager would not match it either. In that case the helper should take the same keystore. The cast also assumes the first manager is an X509 one, which is the usual case on Android. A test should check that the built client's trust manager reports a non-empty issuer list, and that a handshake with a server whose chain is not in the trust store fails.